VerseDatabase_Impl builds its verse DAO lazily by constructing Kotlin's internal SynchronizedLazyImpl class directly. That ties generated code to a stdlib implementation detail. The lazy DAO should go through Kotlin's public API while still being created once, on first use, even under concurrent callers.

Right now the constructor wraps the Worker$$ExternalSyntheticLambda0 initializer (the one built with tag 4, which is an odd name) in a new SynchronizedLazyImpl. It also exposes the field _verseDao with that concrete type. The doc comment promises the DAO is built on the first verseDao() call and at most once, even with concurrent callers. SynchronizedLazyImpl gives that today, but it is a stdlib internal and not meant to be constructed or named by callers. Code that names it depends on a class the stdlib may reshape.

I'll create the lazy with LazyKt.lazy(initializer) and type the field as the Lazy interface. The default mode of that factory is synchronized, so the at-most-once guarantee in the comment still holds. I'll keep the same initializer. Anything that reads _verseDao and expects the concrete type probably needs a look, most likely verseDao(), which only needs getValue. A test should call verseDao() from several threads at once and check that every caller gets the same instance.